The order-book widget has three faults. Tapping an empty depth level writes the literal word "null" into the price input, when it should leave the input alone as it already does for a zero price. The up/down price colours of the bid rows and the ask rows are swapped: each side is coloured from the other side's prices. New trade ticks are added to the deal list from whatever thread delivers them, while the list view reads the same data on the UI thread, which can make the list fail. All three should behave correctly.

When a depth row is tapped, `setPriceSpinnerVal` copies `mValue` into `mPriceSpinner`. The only guard skips the exact text "0.0", which is how a zero Double prints. A level that has no price probably gets its text from a null value turned into a string, so it arrives as "null" and is written into the input. I am adding "null" to the exact-match filter. It stays an exact string comparison, just like the existing check. Other spellings of zero, such as "0" or "0.00", still reach the spinner, and the comment needs to say so. Nothing happens until a spinner has been attached with `setPriceSpinner`.

For colouring, the code passes the `getCallOnePrice`…`getCallFivePrice` values to `sell1`…`sell5`, and the `getPutOnePrice`…`getPutFivePrice` values to `buy1`…`buy5`. Call levels are the bid side and put levels are the ask side, so the pairing is reversed. I am swapping the view targets so call prices colour `buy1`–`buy5` and put prices colour `sell1`–`sell5`. I am not changing the prices themselves or the fallback to `getClosePrice` when a slot is null. Before I commit, I still need to check where the row text is set. It probably already maps call to buy, so after the swap the colours and the numbers describe the same level. If it doesn't, the text mapping needs fixing too.

I am leaving the error handling as it is. Everything still sits in the try block that catches `Exception`. If a slot and the close price are both null, or the previous close is null, the NullPointerException stops the sequence partway, and the remaining views keep their old colours. Because the views each call targets now change, a failure on a call slot leaves different views stale than before. The existing comment already describes that behaviour.

The tick problem is in `addData`. It calls `mTickList.add` on the caller's thread, then posts `notifyDataSetChanged` and the scroll to `uiHandler`. The adapter may read `mTickList` on the UI thread between those two steps. The list size can then differ from the count the ListView last saw, which Android probably rejects with an adapter-changed exception. Two unsynchronised threads also mutate and read one ArrayList. Adding a lock would protect the list but not the ListView's check on the count. Moving the append into the same posted Runnable fixes both, because all mutation and all notification then happen on one looper. The parameter has to become `final` so the anonymous Runnable can capture it. Ticks still keep their order, because the handler runs posts in FIFO order. The scroll to `getCount() - 1` still happens right after the notify in the same Runnable, so the newest tick stays in view.

The bulk path just above still calls `addAll` and then notifies directly on the calling thread. That is only correct if every caller is already on the UI thread, and I still need to check its callers. If a network thread can reach it, the same posting should apply there. Updating the comments to match each new behaviour is part of this change.

Tests should check the following. Tapping a level whose text is "null" leaves the spinner unchanged, "0.0" is still skipped, and "0" still passes through. With distinct call and put prices, `buy1`–`buy5` get colours from the call prices and `sell1`–`sell5` from the put prices, and null slots still fall back to the close price. Calling `addData` from a background thread does not grow `mTickList` until the UI looper runs. After that, the ticks appear in the order they were added and the list is scrolled to the last row.